The restaurant dish detail screen, and several other fragments, drive their state with bare integers. The fragment's load state, the empty/error layout's mode and the comment adapter's paging state are all set and compared as 0, 1, 2 and 4. The same number means different things in different places, so the code depends on comments to explain it. Readers misread it and edits risk picking the wrong value. I want these literals replaced with the named values the classes already define, with no change in behaviour, so that the loading, error and paging logic reads correctly.

Three separate integer codes are mixed together in the dish detail fragment. mState is set to 1 when the detail request starts and again when it succeeds, to 2 when onScroll triggers the next comment page, and back to 0 in the finish callbacks. mEmptyView.setErrorType receives 2 while loading, 1 on failure and 4 to hide the layout. mAdapter.setState receives 1 when a full page arrives and 2 when a page is short or the first page is empty, and onScroll only pages when getState() returns 1. The comments around this code exist mainly to decode the numbers. Inside executeOnLoadCommentDataSuccess, "mState 2" and "adapter state 2" mean different things.

The fix is to use the named values rather than add more comments. For the fragment load state these are STATE_NONE, STATE_REFRESH and STATE_LOADMORE, which are probably inherited from BaseFragment. For the layout they are EmptyLayout.NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT. For the adapter they are ListBaseAdapter.STATE_LOAD_MORE and STATE_NO_MORE. Before swapping anything I still need to check that each constant holds the literal it replaces: 0/1/2 for the fragment, 1/2/4 for the layout, 1/2 for the adapter. Otherwise this becomes a silent behaviour change. I could define local constants in this fragment, but that would add a fourth copy of the same meanings, and the other fragments touched at the same time would drift apart from it.

There is a naming hazard. The fragment's STATE_LOADMORE and the adapter's STATE_LOAD_MORE look almost the same and mean different things. I will always qualify the adapter ones with ListBaseAdapter, and import that class, so the unqualified name can only resolve to the fragment's constant. The onScroll guard needs the most care. It checks mState against STATE_NONE and the adapter against ListBaseAdapter.STATE_LOAD_MORE, then sets mState to STATE_LOADMORE. Getting those three mixed up would either stop paging or fire requests repeatedly.

I will not change behaviour. The short-page branch that sets no-more in both arms stays as it is. So do the repeated mCurrentPage = 0, the comment failure handler that calls HIDE_LAYOUT, and the finish handlers that reset mState. Only the values' spelling changes. The comments get rewritten to refer to the names instead of the numbers, and the explanations that only decoded digits can go.

The same cleanup applies elsewhere so the codebase stays consistent. RecipeDetailFragment and MessageDetailFragment use the same mState and setErrorType literals, and MyOrderDetailFragment, UserProfileFragment and UserNameChangeFragment use the same setErrorType literals. UserCenterFragment compares resultCode to -1, which should be Activity.RESULT_OK, and starts the gallery with a literal 2 that must equal PHOTO_REQUEST_GALLERY. Using the constant there removes the need to keep the two in step by hand. I will search the project for any remaining setErrorType or setState calls with numeric arguments.

For tests, the main thing to pin down is that behaviour is identical. The detail load should show the loading layout and then request the first comment page. A failed detail request should show the error layout. A first comment page smaller than the page size should put the adapter into no-more. A full page should leave it in load-more. Scrolling to the last row while idle should request exactly one further page and then return to idle. A small check that the layout and adapter constants equal the expected integers would also catch any later renumbering.